Several rough edges in the content view need fixing. Tapping a phone link in a sight's description fails outright when the app has not been granted the call permission, when it should fall back to the dialer. The map button is enabled even for entries that have no location, and the view buttons can keep a stale highlight after the view is reset. The email share creates a fresh WebView on every tap and never releases the old one. Finally, the pending hide-the-slider callback can still fire after the layout has been detached.

Today the `WebViewClient` in `ContentViewLayout` turns any `tel` link into an `Intent.ACTION_CALL` and passes it to `navFragment.startActivity`. That intent needs `CALL_PHONE`. `InfoFragment` carries a comment saying that without the grant, `startActivity` throws `SecurityException`. So on a device that hasn't granted the permission, tapping a number does nothing useful. My fix is to check the permission with `ContextCompat.checkSelfPermission` right before building the intent. If it is granted, I keep `ACTION_CALL`. If not, I use `ACTION_DIAL`, which needs no permission and just pre-fills the dialer. I'll make the same change in `InfoFragment`, which has identical `tel` handling. I considered requesting the permission at runtime instead, but that means a callback flow from inside a WebView URL handler, which is far heavier. Dialing is an acceptable result.

`deselectButtons` re-finds the three view buttons and sets `butMap` enabled from `mapEnabled` alone. Despite its name, it never clears the selected state. A sight without coordinates therefore still offers an enabled map button. I'll enable it only when `mapEnabled` and `contentInfo.hasLocationInfo` are both true. I'll also call `setSelected(false)` on the overview, map and details buttons, so the method does what its name says. `checkToRemoveAllButWebView` is the reset path back to the plain web view, so it should call `deselectButtons()` first. Before I rely on `contentInfo` inside `deselectButtons`, I need to confirm it is always set by the time that method runs, otherwise it will throw a NullPointerException.

For the two lifecycle issues: `onDetachedFromWindow` already tears down listeners and calls `checkToRemoveAll`, but `runnableHideSlider` may still be queued on `handler`. Removing that callback there stops it touching views of a detached layout. In `loadMailWebView`, every tap replaces `mailWebView` with a new WebView and abandons the old one undestroyed. Destroying the previous instance before creating the next one is enough. The field stays public, so I'll keep the null check.

`MapNearLayout` has a related copy-paste slip. Its else-branch re-checks `ACCESS_FINE_LOCATION` where it clearly means `ACCESS_COARSE_LOCATION`. As a result, coarse-only users never get the location layer that drives `onMyLocationChange`. I'll fix that check and its comment together with the rest.

Tests should pin the permission split on both WebView clients. With no grant, a `tel` URL returns true and starts `ACTION_DIAL`. After granting `CALL_PHONE`, the same URL starts `ACTION_CALL`. In the Robolectric tests that now expect `ACTION_CALL`, the bare expectation has to become `ACTION_DIAL`, followed by a grant and a second tap. On the map side, denying fine location and granting coarse should still yield markers once the device location is fed in.